The SurveyAnswer entity maps its JSON keys with an annotation called c_2 from a package called ze. That name is unclear. The entity classes should use Gson's standard SerializedName annotation. Readers can then understand the mapping at a glance, and the wire keys must stay exactly as they are.

Today SurveyAnswer marks each constructor property with c_2 carrying the server key: AnswerID, SurveyID, QuestionID, AnswerType, AnswerTxt. I'm replacing c_2 with com.google.gson.annotations.SerializedName and keeping each string character for character, because those strings are the contract with the server. I'm not renaming any properties, so callers and the Parcelable code remain untouched. I could also expose surveyId and answerType or rework the class, but that's out of scope. This is a one-for-one annotation swap.

The same swap has to happen across the other entities: SurveyForm, SurveyQuestion, SubmitSurveyForm, the coupon and loyalty models, and others. Where they use the @field: target, they keep it. The odd casings, such as ShopCartId and shopProductID, stay as they are. I still need to check that Gson is on the classpath, and whether the ze.c_2 type can be removed once nothing uses it. A test should round-trip a SurveyAnswer JSON through Gson and confirm that every field, including the nullable answerText, populates.